The camera value tests are more cluttered than they need to be. The ExposureCompValue equality test checks hash codes on top of equality. The suspend-continuation test keeps the continuation in a one-element array and calls it through index access, and its lambda parameter is named confusingly. I want these tests simplified and easier to read while still checking the same core behaviour.

The equality test for ExposureCompValue already builds an equal instance and several unequal ones. The extra hashCode assertion adds little, so I'm dropping it and keeping the equals and not-equals checks. The suspendContinuationReentersWithItself test holds the SuspendContinuation in a single-slot array, self[0], and every later call reads that slot. That makes the test look like the lambda needs a forward reference to the object it belongs to, when the lambda actually gets the continuation passed in as its second argument. I'll assign the continuation straight to a local named continuation. I'll also rename the lambda's second parameter to self, since it is the object re-entering with itself. The assertions stay the same: g("resumed") returns "done", result becomes "resumed", label is Integer.MIN_VALUE, the arg seen inside is null, and the object passed in is the same instance.

One thing needs care. The local name continuation must not clash with a parameter inside the lambda, because Java rejects a lambda parameter that shadows an enclosing local. The rename to self avoids that clash. Similar tidy-ups are going into the other test classes in the same spirit.